Several activities still cast every findViewById result to its widget type, such as (TextView), (EditText) and (Button). Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter view-binding code that is already long. In ServiceLocationActivity, and likewise in the other activities that bind views this way, the casts should go and behaviour should stay exactly as it is. That means the same views, the same fonts and the same order of setup. The result is cleaner code and less lint noise.

Right now ServiceLocationActivity binds its views with explicit casts: scannedDeviceText, locationTipText, fillAddressButton, the street, zip, city and country labels and edit fields, commentLabel and commentEdit, apartNameLabel and apartNameEdit, and completeServiceButton. Each is assigned from findViewById and then usually passed to FontUtils.setTextViewFont or FontUtils.setButtonFont. The casts do nothing at compile time once findViewById is the generic version. The target type of the field assignment gives T. At runtime the implicit checkcast happens either way, so a view with the wrong type would fail the same as before.

I'm dropping only the casts and keeping the statements exactly as they are. I considered a broader cleanup, such as switching to View Binding or a helper that binds and sets the font in one call. That would touch layouts and build config and change review scope, which is too much for a lint-driven change. One oddity is that fillAddressButton has setButtonFont called twice with the same font. That duplication is harmless, and removing it is outside a pure cast cleanup, so I'm leaving it. The same goes for the extra blank lines and grouping.

There is one edge case to check. The generic inference only works when the result is assigned to a typed field or variable. If the result fed a method argument whose parameter type is View or generic, dropping the cast could make T infer as View or fail to resolve. In this block every call is a plain assignment to a field, so inference is unambiguous. The one thing to confirm is that the minSdk or compileSdk is at least 26, where the generic signature exists. The compileSdk matters for the signature and the library shim for older devices. That probably already holds, since other code compiles against the same SDK, but I should verify it in the build file. I also need to make sure the fields keep their declared types. A field declared as View but cast to TextView at use sites would lose that cast silently, so I'll check the field declarations.

The same mechanical change applies to the sibling activities, with no semantic edits. DeviceReportActivity's layouts, image views and labels, ScanDeviceNameInfoActivity's located, nickname and icon views, and ServiceHistoryActivity's bindEditTexts and initViews all get it. ServiceHistoryActivity uses this.findViewById, and that qualifier stays. In ScanDeviceNameInfoActivity, continueButton goes through setTextViewFont. That still compiles because Button extends TextView, and the field type is what matters. I'll sweep the remaining activities for the same pattern so lint is clean across the module.

No behaviour changes, so there's no new unit test to write. The useful checks are that the project compiles and that lint no longer reports redundant casts. A quick smoke run through the service location screen should also confirm that the fonts apply and the fields fill in new-record mode. Any existing instrumentation tests that open these activities should keep passing unchanged.